The short-column filters are declared and returned as the general Filter type, even though every one of them compares values read out of ArrayInf rows. Only the equality singletons are typed more narrowly. Code that builds filter chains over ArrayInf rows therefore has to cast or lose type information when it asks for a not-equal, less, greater or ranged short filter. All short filters, and the public factory method, should expose the same ArrayInf-specific filter type the equality ones use. They should also match the other filter factories being moved the same way, with no change to how any comparison behaves.

Today the factory keeps four singletons per operator for columns 0 to 3: not-equal, less, less-or-equal, greater and greater-or-equal. Each is an anonymous class declared as plain Filter. Its filter(ArrayInf tester, ArrayInf tested) reads getShort at a fixed index and compares, and its weight comes from the matching OP. For any other column, forOperation falls through to the nested per-column classes, ShortNotEqualFilter, ShortLessFilter, ShortLessOrEqualFilter, ShortGreaterFilter and ShortGreaterOrEqualFilter. All of them implement Filter. forOperation itself returns Filter. The comment on notEqualShort0 says outright that, unlike the equality ones, these are typed as plain Filter. So the equality group is probably already on the narrower ArrayInfFilter type, and the rest of the file is simply out of step.

That mismatch is the root of the need. Every method body already takes ArrayInf arguments, so nothing in the logic depends on the wider type. Typing them as Filter only hides that fact from callers. Anything consuming forOperation's result cannot know it gets an ArrayInf-capable filter without a cast. I want every singleton field, every nested class and the return type of forOperation to say ArrayInfFilter.

I could leave the declarations alone and have callers cast, or add a wrapper that adapts a Filter. Both push the knowledge to the wrong place and add a failure mode at run time. The code already points to the simpler route: the bodies fit ArrayInfFilter as written, and the equality singletons show the pattern. Retyping the declarations is purely a change of static type. Comparison direction, column indices and weights stay exactly as they are. That includes the mirroring, where the less singletons are served for GREATER, the greater ones for LESS, and likewise for the or-equal pairs.

On edge cases, the range handling of forOperation does not change. Columns 0 to 3 get singletons. Anything else, negative included, goes to the default branch, whose constructors refuse values below 4, so a negative index still ends in IllegalArgumentException. Since the constructors and comparisons are untouched, short comparisons keep their current promotion semantics. Once everything is ArrayInfFilter, the note on notEqualShort0 about being plain Filter no longer describes the code. It needs a look so it does not mislead readers.

This is not an isolated change. The same retyping is happening in the other factories: the date singletons in FilterFactory8, createFilter in FilterFactory11, and the string like and not-like filters in StringFilterFactory. StringFilterFactory also moves to Condition2 in place of OperandCondition, and FilterFactory11, which already takes Condition2, reads its expression field in place of operand. Any caller that stores forOperation's result in a Filter variable still compiles only if ArrayInfFilter is a subtype of Filter. I probably need to check that relationship and update call sites that pass these filters into chains expecting the narrower type. The remaining numeric factories probably need the same treatment for consistency.

A test should pin down that forOperation returns an ArrayInfFilter for every supported operator at columns 0 through 3 and at a column of 4 or more. It should also check that a negative column still throws IllegalArgumentException. It should confirm the mirrored semantics survive: for LESS, tester 9 against tested 4 passes, and for GREATER_OR_EQUAL and LESS_OR_EQUAL, equal values such as 5 and 5 pass. Finally, it should confirm each filter's weight still equals the weight of its own OP.